Several test classes each have their own hand-written way to hold back a stub server's answers until a screen is closed, and then wait a fixed time for late answers. The copies already differ: some wait on the gate without a time limit, some count answers before serving them, and they wait 300 or 500 ms. In the project details tests this is a local latch helper plus inline busy-wait loops. I want one shared, consistent way to write "answers that arrive after leaving are dropped" and "let the main looper run for a while", so these tests behave the same and are easier to read.

In the project details test, `answersThatArriveAfterTheScreenIsGoneAreDropped` builds a local `held` handler for each of the three endpoints: details, communion and the collect call. Each handler blocks on a `CountDownLatch` with a bare `await()`, then answers and bumps an `AtomicInteger`. The test nests three `TestSupport.serving` calls. Inside them it clicks collect, destroys the loaded activity, builds and destroys a second one, then opens the latch, waits for exactly three answers and spins 300 ms. Another test in this class spins 300 ms with the same inline `System.currentTimeMillis()` loop. CompanyTest, ListsTest and MineSupport each carry their own version of the same pattern.

The core problem is duplication that has already drifted. The untimed `await()` here is the worst case: if the latch is never opened because the test throws first, a server thread stays blocked for good. ListsTest's copy has a 10-second limit, but it counts the answer before serving it, so "answered" can mean "about to answer". Apart from MineSupport's, none of the copies check that the first request actually reached the server before the screen is torn down, so the test can close the screen before anything was sent. I am moving the pattern into `TestSupport` as one `answeredAfterLeaving(start, leave, urls...)` helper, plus an `idle(millis)` helper for the plain wait. The helper wraps `serving` once per url and keeps the route that was already in place. It waits until at least one request has been asked before running `leave`, then opens the latch, which waits at most 10 seconds. It counts answers only after `served.answer(r)` returns, waits until at least `urls.length` have arrived, and then idles 500 ms.

I prefer this to keeping the local helpers and only adding a timeout to each. Fixing each copy would leave the drift in place, and the shape "start, leave, these endpoints" fits every caller. In this test, `start` is the collect click and `leave` destroys `loaded` and builds and destroys a second activity. The first request must be the click's collect call, because the details and communion answers for `loaded` have already arrived. Waiting until something is asked therefore proves the click sent its request before the screen went away. The second activity's details and communion requests are probably held as well, since they come in under the same wrappers. Counting with `>=` rather than `==` tolerates any extra request. The idle grows from 300 to 500 ms, which only makes the test more patient. The assertion stays the same: one row in `project_collects` for project 622, so the collect still lands on the server even though its answer is dropped.

Other files change along with this. CompanyTest drops `answeredAfter`, ListsTest drops `held`, and MineSupport loses `idle` and `closedBeforeAnswers` and becomes package-private. Any callers of those MineSupport methods in other test files still need a look and have to move to the `TestSupport` versions. The now-unused `CountDownLatch` and `AtomicInteger` imports go away here.

The test should still fail if a late answer crashes the destroyed screen or updates it. The added check that a request was asked before leaving makes this test stricter: if the click never reaches the server, it now fails before the screen is torn down, instead of only at the later wait for answers and the assertion.